Add_MeetingCall's onActivityResult needs tidying, in line with the other Add_*Call screens. It builds a StringManage that nothing in the method uses. It also copies the ringtone id into a temporary before assigning lingSound. The clutter should go, with identical behaviour for both string and int ringtone ids.

Right now onActivityResult in Add_MeetingCall creates a StringManage (stringManager) at the top of the method. Nothing in the method reads it, so it only allocates an object on every result callback. In the sound branch, a string extra "lingSoundId" is copied into a local and then into lingSound. Otherwise the int extra, defaulting to 0, goes into a local and is turned into a string with +"". Both locals exist only to be passed straight on.

I'll delete the unused StringManage and assign lingSound directly from getStringExtra or from getIntExtra(...)+"". The sibling activities use the same simple concatenation rather than StringBuilder chains or a shared "black" variable. The null check on getStringExtra still decides which branch runs, so a missing extra still yields "0". txtLingSoundValue still shows lingSoundName. A test should pass a string id, an int id and no id, and check that lingSound ends up as that string, the int's digits and "0" respectively.